In the region picker list, a region name that gets a different text colour keeps that colour after scrolling. The recycled row then shows another region's name in the wrong colour. Every row should show its own region in the correct colour, however far the list scrolls.

RegionListAdapter reuses convertView through a ViewHolder that holds the flag ImageView and the name TextView. On reuse it only calls setText on the name. Somewhere in getView the name colour probably gets changed for some regions, perhaps a selected or highlighted one. Nothing resets that colour, so a recycled row keeps the colour from its earlier binding. That is the usual stale-state bug with recycled list rows.

I want to restore the layout's own colours, not hardcode a colour. So when the holder is created, I read name.getTextColors() into the holder as a ColorStateList, before any change is made to it. Then on every bind I call setTextColor with it, before any code that changes the colour. A ColorStateList keeps the pressed and disabled states, which a single int would drop. I still need to check whether any other per-row state, such as the flag or the typeface, is changed conditionally and has the same problem. A test should scroll a list where a highlighted row is recycled and check that the other names show the default colour.